The conversation tab header, where the second tab's title carries a count badge, is written in a form nobody can read or safely maintain. Its imports and modifier calls have cryptic names like t_2.G, n_2.c and Z(), so the layout and colours are unclear. Rewrite it in ordinary Compose style so the badge's size, offset, alignment and colour are obvious, without changing how the tab looks.

For index 1, the composable builds a Row of the tab title and a Badge. It does this through opaque helpers: t_2.G(Modifier) for the row modifier, Alignment.i() for vertical alignment, n_2.c(t_2.x(Modifier, 20.dp, 20.dp), (-16).dp) for the badge modifier, and colorScheme.Z() for the container colour. The existing comment tells me what these mean. The badge is 20dp, and a negative 16dp offset pulls it back toward the title against the 8dp spacedBy spacing. So I read t_2.x as size(width, height) and n_2.c as an x offset. From the call shapes I take t_2.G to be wrapContentSize and Alignment.i() to be CenterVertically, but those two are inferences. Z() on the colour scheme is probably error, the usual badge colour, though that is also a guess I should check against how the badge looks on screen now.

I'll replace the calls with the named Compose APIs: Modifier.wrapContentSize(), Alignment.CenterVertically, Modifier.size(20.dp, 20.dp).offset(x = (-16).dp) and colorScheme.error. The imports get updated to offset, size and wrapContentSize. Order matters here. The size has to come before the offset, as in the nested call, so the badge is measured at 20dp and then shifted. Other files in the conversations package get the same cleanup. A screenshot test of the badged tab should pin the badge's size, position and colour.